The Robolectric app tests cannot yet carry an agent through sign-in to the home screen, or cover the forced-update path. On a real device the agent has already granted the app its permissions, but in tests nothing is granted. A second test in the same run does not get a freshly started WorkManager the way a new process would. When a screen hands off to another app, such as the Play Store, the navigation helper crashes instead of staying on the app's own screen. The test harness should behave like a fresh, fully permitted process in every test.

The AppTest base class sets up each test as a new process. It registers free storage with ShadowStatFs and runs the manifest's androidx-startup InitializationProvider so that WorkManager starts. Afterwards it nulls the Picasso, WorkManagerImpl and SimRegDB singletons. Two gaps remain. No permission is granted, so any screen that checks a runtime permission probably stops or asks for it, and the login flow into MainActivity cannot reach the home tiles. The other gap: AppInitializer keeps its own static sInstance, which remembers which initializers have already run. Once I clear WorkManagerImpl, the next test's provider probably sees WorkManager as initialized and skips it, leaving WorkManager.getInstance without an instance. That matters now that MainActivity enqueues the periodic "IdDumpWork". So I also reset AppInitializer.sInstance in endProcess.

For permissions I grant exactly what the manifest requests. I read requestedPermissions from getPackageInfo with GET_PERMISSIONS and pass the list to the shadow application's grantPermissions. Hard-coding a list would drift from the manifest, and granting everything is closest to "the permissions the agent grants". The `!!` is acceptable because the app surely declares some permissions, and a missing list should fail loudly. I also update the class comment to mention permissions.

In Host, the follow loop builds each started activity from next.component!!.className. An implicit intent, such as opening the Play Store from the update screen, has no component, so the `!!` throws. Another app's screen cannot be built here anyway, so I skip such intents with continue. The loop then drains any further started activities and returns the current one when none remain. The tests should pin down the following. Sign-in reaches MainActivity, and both UploadWork and IdDumpWork are scheduled, which only works if WorkManager is re-initialized per test. A too-old version lands on UpdateActivity without crashing. Several tests running in sequence each start clean.